The dialog classes and activities in the public tools library reach their layouts, view IDs, styles, drawables and strings through a resource class named ResourceIds. That class is not the generated R class for the library's resource package. Code written this way does not line up with how Android exposes resources, and it depends on a separate indirection that has to be kept in sync. ExitConfirmDialog and its siblings should refer to resources through the standard generated R class of their package. Resource lookups should then follow the usual Android convention and stay consistent across the library.

Right now ExitConfirmDialog imports com.example.resources.ResourceIds. It uses ResourceIds.style.PublictoolsMyDialog in all four constructors and ResourceIds.layout.publictools_app_exit in onCreate. It uses ResourceIds.id.yes, ResourceIds.id.no and ResourceIds.id.message in initViews. The same pattern appears in UpdateDialog, LoadingDialog2, ViewPagerActivity and CommonCalenderPickerActivity. The goal is to read resources from the generated R class. The resource names are right, but the holder class is not the conventional one.

The simplest fix is to swap the import to com.example.resources.R and rename each ResourceIds.x.y reference to R.x.y. Every field name stays the same: style, layout, id, drawable, color, string and mipmap. That keeps the change mechanical and avoids touching any dialog behavior. Constructor flags, setCanceledOnTouchOutside calls, color parsing and listener wiring all stay as they are. One detail needs care. CommonCalenderPickerActivity imports from com.example.publictools rather than com.example.resources, so its R import has to point at com.example.publictools.R and not be blindly unified. I also need to sweep the rest of the project for remaining ResourceIds usages. After that, I should check whether ResourceIds itself is still referenced anywhere before deciding whether it can go.

For verification, the key point is that each referenced resource actually exists in the matching R class under the same name. The ones to check include PublictoolsMyDialog, PublictoolsDialog_NoTitle, PublictoolsDateDay, publictools_app_exit, the yes, no and message ids, and publictools_info_wait. A build confirms that the references resolve. A simple instrumentation test should show the exit dialog inflating and finding its yes and no buttons and the JustifyTextView message without a null.